Across the app, dp-to-pixel sizes are computed by calling a utility class named `ax` with a method `a`. These names are unclear, so readers cannot tell what the sizes mean. The calls should go through the library's clearly named dp-to-px helper, with the same sizes as before, so the code is easier to read and maintain.

In VouchersRecordAdapter, the icon size is a static constant set from `ax.a(64.0F)` when the class loads. Many other adapters, message providers, views and activities do the same thing for icon sizes, avatar sizes, item heights and corner radii. The name `ax.a` gives no hint that it turns density-independent units into pixels. The comments nearby already call these values pixel sizes converted once at load time. I intend to switch to `SizeUtils.dp2px` from the same blankj utilcode package. That keeps the dependency unchanged and only changes the name used, which is less work than writing a local wrapper.

The change is a simple swap of both the import and each call, passing the same float or int argument. The static fields still compute their value once at class load, and the instance field in DataCenterAdapter is still set when each instance is created. I assume `dp2px` accepts an int argument such as 80 or 3 through widening, and that it returns the same values `ax.a` returned. I should confirm both. Other files change too, so I need to search the whole project for any remaining `ax` imports so none are left. A simple check would assert that `dp2px(64)` gives the expected pixel value for a known screen density.